The Linux OS integration manager still launches processes through a global static helper and reads the desktop environment from a global OS object. The Mac manager already receives a process runner from whoever builds it. Because of this, the Linux side can't be exercised in tests without really spawning xdg-mime, nautilus, xdg-open or gnome-open, and it can disagree with the shell environment it was given. It also no longer matches the renamed StandardPaths, process-runner and file-manager-name APIs. I want the Linux manager to start processes through an injected runner and to take its desktop information from its own shell environment, with launch behaviour unchanged.

Today the Linux manager calls Processes.forkProcessNoWait and Processes.executeProcessAndWait directly. It does so in several places: when it registers the jetbrains scheme handler through xdg-mime, in the helper that tries a list of executables and falls back to /usr/bin, and in unsafeOpenPath. The desktop-file installer and that executable helper live in a companion object, so they have no access to any instance state. The GNOME check in unsafeOpenUrl reads OS.xdgCurrentDesktop, while the instance already reads variables through shellEnvironment. As a result, a test of this class either spawns real programs or can't see which programs it would have spawned.

The base class is getting an abstract processRunner, and the Mac manager already takes one in its constructor. The natural fix is to take a ProcessRunner as a constructor parameter here as well and override that property. The companion object then has to go. Its functions need processRunner, so they become private instance methods. I could keep them static and pass the runner in as an argument, but that spreads a parameter through every call for no gain, since every caller is already an instance method. installDesktopFileTo still takes dotDesktopAccessor explicitly, and I'll leave that signature alone to keep the change small.

The runner's API differs slightly from the old helper. The named argument is runAs rather than runAsMode, and the working directory is a File, so in unsafeOpenPath the parent folder has to become folder.toFile(). The nautilus call keeps a null working directory. tryRunSystemExecutable now expects an array, so the vararg wrapper forwards arrayOf(*args). getFileManagerName becomes the fileManagerName property to match the interface, and the StandardPaths getters become property reads (applicationFile, toolboxDataLocation, configLocationFile, applicationsLocationFile, home).

For the GNOME check I'll read shellEnvironment["XDG_CURRENT_DESKTOP"] with orEmpty(). When the variable is unset, the gnome-open attempt is skipped and we go straight to the superclass's browser lookup, which is the same ordering as before. One deliberate inconsistency stays: installDesktopFileTo reads APPIMAGE from System.getenv, while the constructor default for executable uses shellEnvironment. The existing comment already documents this, and changing it is outside this task. The base class now provides a default runToolboxApp based on getApplicationExecutable, but Linux keeps its own override so it still restarts from the AppImage's directory.

Outside this class, whatever constructs OSIntegrationManagerLinux, and probably the Windows manager too, must now supply a ProcessRunner. Those construction sites still need a look. Any test doubles of the manager that implemented getFileManagerName will also need updating.

A test should use a fake ProcessRunner and a fake ShellEnvironment. It should pin down the following. Registering the scheme handler runs xdg-mime with exactly default, jetbrains-toolbox.desktop and x-scheme-handler/jetbrains. unsafeOpenPath prefers nautilus with the path itself and no working directory, and otherwise uses xdg-open on the parent folder with that folder as the working directory, both as RunAsUser. With XDG_CURRENT_DESKTOP containing GNOME in any case, gnome-open is tried after xdg-open fails, and with the variable absent it is not tried. The executable helper forks the first executable it finds, or else falls back to /usr/bin plus the first name.